The home-screen tests in HomeTest save screenshots under labels carrying step prefixes such as "rt1-home", "rt6a-menu", "rt8a-toolbar-menu" and "rt8a-update". These prefixes tie each image to a numbering scheme that means nothing to anyone reading the test or browsing the captured images. The same kind of cleanup is happening elsewhere, for example delete-account strings losing their "part2_" prefix. The screenshots should be named only after what they show: the home page, the menu, the toolbar menu and the update prompt. That keeps the names readable and stable if the step numbering changes.

Right now HomeTest calls driver.screen with labels such as "rt1-home", "rt6a-menu", "rt8a-toolbar-menu" and "rt8a-update". Several of these calls sit inside driver.waitFor lambdas, so a capture is taken on each poll while the test waits for the banner to be drawn, the drawer to open or the alert title to appear. The home label is also used once more, outside a wait, just before the test measures the "Top deals" row. The labels work, but the "rt1" and "rt8a" parts are step codes that say nothing about what is on screen.

The underlying need is naming hygiene. The same cleanup is going on across the project: the delete-account screens move from resources like part2_delete_account to delete_account and delete_account_feedback_title. The screenshot labels carry the same kind of meaningless prefix, so I'm dropping it and keeping the descriptive part: "home", "menu", "toolbar-menu" and "update".

I considered renaming to a new numbering or pulling the labels into constants. Neither fits. A new numbering has the same problem as the old one, and constants add indirection for strings used in only one or two places each. Plain descriptive literals are clearest. Both "home" captures use the same name, as both "rt1-home" captures did before, so the home page still maps to a single screenshot name.

The point to watch is collisions. "rt8a-toolbar-menu" and "rt8a-update" shared a prefix but differed in their suffixes, and the new names still differ, so no two distinct screens end up under one label. I still need to check how driver.screen turns a label into a file or a golden comparison. If reference images are stored under the old names, they have to be renamed too, or the next run will treat these as new, unbaselined screens. Any other test classes using "rt" prefixes should probably get the same treatment so the naming stays consistent, and I'll look for them.

Test behaviour itself shouldn't change. The assertions on the banner, the category tile, the greeting text, drawer state and the update dialog's cancelability stay as they are. Only the screenshot identifiers move. Running the tests should show every assertion still passing and captures landing under the new names. If driver.screen compares against stored references, the run should also confirm that the renamed references are picked up.